The ad code in the ad manager is written against listener and loader types with unclear names (v6.b, v6.c_2) and single-letter callbacks such as a(), b(LoadAdError) and d(). It is hard to tell which callback means "loaded", "failed" or "closed", and the code does not match the public Google Mobile Ads API that the rest of the app's ad code uses. The banner and native ad paths should use the SDK's standard AdListener and AdLoader, with clearly named callbacks, while load, failure and paid-event behaviour stays exactly the same.

The ad manager attaches a listener to the shared bannerAdView by subclassing v6.b. It overrides b(LoadAdError), which clears bannerAdView so that the next loadBannerAd call creates a fresh view. It overrides d(), which attaches an AdPaidEventTask as the paid-event listener, and it leaves a() empty. The two native-ad paths build an anonymous v6.b whose d() is empty and whose b() only decodes a couple of strings and stringifies the error. They then construct a v6.c_2 from adLoaderService.d(). If that throws RemoteException, they fall back to a loader wrapped around a new w2_2(new x2_2()), and finally call a(request).

From the signatures and the behaviour, the mapping to the public SDK is clear enough. b takes a LoadAdError, so it is onAdFailedToLoad. d is where the paid-event listener goes after a successful load, so it is onAdLoaded. a is the empty close callback, which is probably onAdClosed. On the loader side, c_2.a(request) is AdLoader.loadAd(request). Renaming to those types gives every callback a name that explains itself, and nothing in the logic needs to move.

The main risk is a mismatch between the base class and its overrides. In the banner listener the methods carry @Override, so a missed rename fails to compile. The anonymous listeners in the native paths have no @Override. If I switch their base to AdListener but forget to rename a method, it still compiles as a plain extra method and is simply never called. So every b and d in those blocks has to become onAdFailedToLoad and onAdLoaded together with the type change. I also need to check that AdLoader accepts the same activity-plus-built-loader arguments that v6.c_2 did, in both the normal and the RemoteException fallback branches, so the fallback still gives loadAd a target.

This cannot be done in this file alone. Every class that extends v6.b needs the same treatment so the hierarchy stays consistent: BannerContainerListener, LoggingAdListener, ClearAdListener, HideOnFailListener, CollapseOnFailListener and CollapseAdListener. Each should extend AdListener and use the named callbacks. StartScreenActivity builds its own native loader the same way and needs AdLoader and loadAd. Another file imports a v6.AdLoader and should import the SDK AdLoader instead. Anything else that references v6.b or v6.c_2 still needs a look.

I am choosing a straight rename over the alternative of wrapping the unclearly named types behind a small adapter of my own. An adapter would add a layer that has to be kept in sync. Using the SDK classes directly keeps the code readable and matches the ad manager's existing imports of AdRequest and LoadAdError. The encoded string calls inside the failure callbacks stay exactly as they are.

A test should pin down the behaviour across the rename. A banner load failure must still null out bannerAdView. A successful banner load must still install the paid-event listener on that view. The BannerContainerListener must hide its container on failure. In the native paths, loadAd must be called once with the built request, including when adLoaderService.d() throws and the fallback loader is used.